Several names in the app are misspelled: the update model class is spelled "UpdateModle", the picture picker helper is "PictureSelectiorUtils", and the emulator detector's QEMU switch is "setCheckQumeProps". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

UpdateAppPresenter holds an `UpdateModle` instance in a field named `updateModle`. It calls `checkUpdate` on it from `start(showold)` with a `LoadObjectListener<APPUpdateBean>`. The misspelling starts in the model class itself, so renaming only the field would leave the class name wrong. The import, field type and field name all depend on the class, so I rename the class and its file to `UpdateModel` together with this presenter. That keeps the build compiling in one step. Keeping a deprecated alias class seems pointless for an app-internal model.

The same pass fixes `PictureSelectiorUtils`, renaming it to `PictureSelectorUtils` and updating its use in UploadAvatarFragment. It also fixes `setCheckQumeProps` and its backing field in EmulatorDetector, with the matching call in BaseActivity. All of these are pure renames. `checkUpdate`, the listener handling and the showold toast logic stay the same. The main risk is a missed reference elsewhere, including in Kotlin files, or reflection and ProGuard rules that name these classes by string, so I still need to search the project for the old spellings. A successful compile plus an update-check smoke test is enough to confirm nothing changed.